On the personal info screen, the two pager tabs (my threads and my replies) do not refresh properly after a message is sent or deleted. The screen refetches the data, but the pages the user sees are the old ones, not the ones built from the new result. Meanwhile the lists behind those old pages are emptied and refilled underneath them, which can show wrong content or upset their list views. After a "send_msg_success" or "del_msg_success" broadcast, both tabs should show the freshly fetched data, with each entry listed once.

When either broadcast arrives, the receiver clears statusArrayList and statusArrayList1 and calls getMyInfo(). When the fetch comes back, it builds a new MyThemeListFragment and a new MyReplyListFragment and sets a new MyFragmentPagerAdapter on mPager. FragmentPagerAdapter looks fragments up in the FragmentManager by a tag built from getItemId(position), and by default that is just the position. The second adapter asks for the same tags as the first, so the manager probably hands back the fragments already registered under those tags, and the new fragments are never used. Those old fragments were given the very lists the receiver just cleared, so their backing data shrinks to nothing and then grows again while nothing tells their adapters.

I am fixing this in two parts. First, I give each adapter instance its own id space. A pagerGeneration counter goes up each time the pager is rebuilt. The adapter captures it in its constructor, and getItemId returns the generation shifted into the high 32 bits, OR'd with the position. New fragments then get fresh tags and are really added. I capture the generation as a long so the shift does not overflow an int. Second, the receiver creates new ArrayList instances instead of clearing the old ones, so the old fragments keep their own data until they go away and no list changes under a live view. Simply calling notifyDataSetChanged would not be enough, because the stale fragments would still be the ones reattached.

I still need to check that mFragments is emptied before the two add calls. Otherwise the pager would get four pages after a refresh. Note that the adapter constructor assigns mFragments and ignores its own parameter. Fragments from earlier generations may stay in the FragmentManager for a while, which is probably harmless but worth a look. A test should send each broadcast and check that both tabs show the refetched entries exactly once and that the showing fragments are the newly made ones.